The settled-bill detail screen no longer builds against the current base classes and helpers. The binding activity base is now typed by its binding and view model, and the popup, resettle dialog, view model and Rx helper are reached differently than this screen assumes. The bill list screens also refer to the screen's extra keys by a companion name and key names that it does not provide. I want the screen to compile again and keep behaving the same: same extras, same popup entries, same resettle flow and same printing. Right now the app cannot be built.

Today CheckedBillDetailActivity extends BaseBindingActivity with no type arguments. Its createViewModel returns a plain BaseViewModel from onSubmit(). It reaches its typed view model and binding through casts of mModel and mBinding. Its extra keys sit in an unnamed companion object. The more-actions popup is set up through setter calls: setMakeUpVisibility, setResettleVisibility, setChargebackVisibility and setListener. The resettle dialog gets its callback through setDismissListener. The member payway name comes from getMemberPaywayName(). Printing composes with RxTransformers().schedulerTransformer().

The base activity now takes a binding type and a view model type, as the sibling screens show. None of those call shapes match what the collaborators expose now. The callers are a second source of breakage. XSettledBillViewModel builds the detail intent with CheckedBillDetailActivity.ExtraKeys and names such as orderCodeKey, moneyKey, bsIdKey, tsCodeKey, timeKey and statusKey. The companion has no name, and it has no orderCodeKey or moneyKey at all.

I type the class as BaseBindingActivity<ActivityBillCheckedDetailBinding, CheckedBillDetailViewModel>. I narrow createViewModel's return type to CheckedBillDetailViewModel; onSubmit() already produces that instance. Other screens such as SelloutActivity fall back to ViewDataBinding and BaseViewModel, but here the concrete types are known, so I use them. I keep the billViewModel and billBinding accessors. The casts become redundant, but the accessors are used all through the file, and keeping them keeps the change small.

For the keys, I name the companion ExtraKeys so the callers' qualified references resolve. I add the names the bill lists use as aliases of the keys that already exist, not as new strings. orderCodeKey and keyOrderCode point at EXTRA_ORDER_CODE, moneyKey and keyMoney at totalKey, and keyBsId, keyBsCode, keyTsCode, keyTime and keyStatus at their existing counterparts. The lists also use pointNameKey, which goes to EXTRA_ORDER_CODE. Aliasing keeps the writer and the reader on the same string value, so the extras are read from where they were written. Giving each alias its own literal could quietly split them.

The popup entries and the listener become property assignments: makeUpVisibility, resettleVisibility, chargebackVisibility and listener. Each entry still gets VISIBLE or GONE from the same view model checks every time the popup opens. The member payway name becomes the memberPaywayName property, read inside the resettle confirmation as before. The resettle dialog's callback goes on dismissListener2. That name is unclear, so I should check that it is the one whose onReasonSelected drives the RESULT_OK-and-finish path, not some other dismiss hook. Printing switches to getSchedulerTransformer(), the same call the other bill screens now use. The non-null printer assumption and the ToastLoadingObserver wired to loadingState stay unchanged.

The same base-class typing is needed in other screens and fragments, along with the matching createViewModel return types. Those are separate edits. I should still check that every place that starts this screen or reads its extras resolves against ExtraKeys after the rename. A test should open the detail screen from the settled bill list and confirm that order code, bs id, ts code, time, money and status arrive under the keys the screen reads, with status as a String extra. It should also check that the popup's entry visibility follows the view model flags, and that picking a resettle reason sets RESULT_OK and closes the screen.